The binding classes' inflate helpers wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. That cast is redundant noise that the IDE and lint flag across many files. The helpers should read cleanly without the casts and behave exactly as before.

Each binding class, ActivitySplashBinding among them, exposes inflate overloads. Some are deprecated and take an Object component. Others pass DataBindingUtil.getDefaultComponent(). All of them delegate to ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component, then cast the result to the concrete binding type. inflateInternal is probably declared generically, with its return type inferred from the call site. In that case the cast adds nothing, because each method's declared return type already drives the inference. I still need to confirm that signature, since dropping the cast would not compile if it returned plain ViewDataBinding.

The cleanup is to remove only the cast and leave the arguments, including the null-parent, false-attach overload and its comment, untouched. Keeping an unchecked cast elsewhere or adding a local variable would just move the noise around. The same edit applies to every generated binding class for consistency: FragmentAthkarBinding, ItemDoctorBinding, the layout bindings and the rest. There is no behaviour change, so a successful build plus an inflate smoke test returning a non-null binding of the right type is enough.